The static parse methods in the response classes each name the object they build differently: WapOrderResponse.parse calls it "to", and QueryResponse.parse uses a capital "Q". These names say nothing about what the variable holds, and "Q" breaks the usual lower-case convention for locals. The local in both methods should carry one clear, descriptive name, so the parsers read alike and are easier to maintain. Their behaviour must not change.

In WapOrderResponse.parse the result is created as "to". On the "ok" branch it gets status, secure_mode and sign after signature verification, and an attached ResponseBody after the empty-body check. On the other branch it gets status, with "error" as the fallback, plus error_code and error_msg, and then it is returned. QueryResponse.parse does the same kind of work with a local named "Q", and one comment there refers to "Q" by name. I rename the local to "response" in both methods and reword that comment to say "the result", so it no longer points at a name that is gone. Every use is local to its method, so nothing outside depends on the name. Other response classes with a parse method probably use the same pattern and still need a look for consistency.

This is a pure rename. Every setter call, the order of the checks, the exceptions thrown and the return value stay exactly as they are. I am deliberately not tidying anything else nearby, such as the repeated getString("status") call or the stray spaces in "jsonObj .getString", so that the change is easy to review as behaviour-neutral. A test should pin that down: parse a verified "ok" payload and a non-ok payload and check that status, secure_mode, sign, the rsp_data fields, error_code and error_msg come out the same as before. An empty rsp_data should still throw "Empty Body".